When a fullscreen ad is resumed, its controller opens the timer scheduler again without closing it first. A second timer then keeps ticking the registered tickables in parallel, and it never stops, even after the ad has finished. Each resume should leave exactly one timer running while the ad plays, and once the ad finishes nothing should tick.

Right now `TimerScheduler.onOpen` stores a fresh `Timer` in the `timer` field, then builds a `TimerTask` that ticks every registered tickable. It does this even when a timer is already there. `onClose` probably cancels only whatever `timer` points to at that moment. So when `FullscreenController.onStart` runs twice, as it does on a resume, the first `Timer` is orphaned. It ticks at double rate alongside the new one and outlives the close. The simplest fix is for `onOpen` to call `onClose()` first, so opening always replaces the running timer. I could instead skip the open when a timer already exists, but restarting matches the open/close pairing more cleanly. I need to check that `onClose` tolerates a null `timer` on the very first open.

The existing test opened the scheduler directly and only checked that ticks arrive. I'm replacing it with one that goes through a real `FullscreenController`, built from a Robolectric `AdFullscreenActivity` and a fake player, and calls `onStart` twice. One tickable counts down a latch to prove ticking happens. A second one increments a counter. After the controller is taken to its end (the test does this with `setMuted(false)`, and I should confirm that path closes the scheduler), the counter is read. It must not change over a further wait, which fails if a leaked timer is still running.